The binding class ActionListBinding holds the views of the vote-creation panel, but its fields carry generic names such as rootLayout, imageView, titleText, actionView and footerAction. These say nothing about what each view does. Several fields share a type: four MyTextViews and two ImageTextViews. So a caller can easily reach for the wrong one, and a swap still compiles. The fields and constructor parameters should be named after the vote views they actually hold: the add-option row, close and confirm buttons, single and multiple type toggles, title input and counter, and option list. Code that touches the panel should then read correctly at a glance.

Right now ActionListBinding is an abstract ViewDataBinding with ten final, @NonNull view fields. The protected constructor takes the binding component, the root view and the local field count, passes them to super, then assigns the ten views in order. The constructor comment already warns that parameters sharing a type can be swapped without a compile error and will wire the wrong view. With names like titleText, subtitleText, countText and footerText, nothing at a call site shows which text view is the close button and which is the title counter.

I'm keeping the types and the parameter order exactly as they are and renaming only. The ThemeLinearLayout becomes voteAddOption, with voteAddOptionIcon and voteAddOptionText after it. The four MyTextViews become voteCloseBtn, voteConfirmBtn, voteAddOptionText and voteTitleCount. The two ImageTextViews become voteTypeMultiple and voteTypeSingle. The MyEditText becomes voteTitleEditText and the RecyclerView becomes voteOptionRecyclerView. I'm not reordering or regrouping the parameters because the subclass supplies them positionally. Changing the order would make a silent mis-wiring more likely, which is exactly what the comment warns about. This follows the same clean-up being done in sibling bindings such as EditFormBinding4 and PublishFragmentBinding4, where generic names give way to view-specific ones.

Because the fields are public, every reader of the old names has to move to the new ones. That probably means the concrete subclass that calls this constructor, plus whatever fragment or controller drives the vote panel. Those still need a look. A missed reference is a compile error, so it will surface. The real risk is a caller that compiles but takes the wrong same-typed view. I need to check each new name against the view it was actually getting before. For example, whatever used actionView must really mean the multiple-choice toggle, and footerAction the single-choice one. The subclass's argument order must line up with voteCloseBtn, voteConfirmBtn, voteTypeMultiple and so on.

A test should inflate the vote panel and assert that each renamed field is the view with the matching layout id. Confirm, close, add-option text, single, multiple and title count are the important ones, since those are where a same-type swap would go unnoticed at compile time.